The page-caching block in PagedListMapper stores each loaded page under a local variable named `i2`. That name says nothing about what the value is, so the cache key and the log line are harder to read. It should carry a meaningful name, and behavior must not change.

When the list is non-empty, the current code copies `this.pageIndex` into a local `i2`. It then uses that local as the Integer key for `viewModel.pageCache.put` and in the "loadPagedData cached page=" log message. Nothing is broken. The opaque name just hides that this value is the page index, which is what the cache is keyed on. Nearby code is getting the same cleanup, for example `z2` becoming `isSaveSuccess` and the TextWatcher parameters getting real names. So I'll rename the local to `pageIndex`.

Because the local keeps the same name as the field, every remaining bare use of `pageIndex` inside the block now resolves to the local. The local holds the same value, so the key and the logged number don't change. Keeping the local rather than reading the field directly keeps the change minimal. The empty-list guard stays as it is, and so does the replace-on-put behavior. A test only needs to confirm that a non-empty page is cached under its index and that an empty page is not cached.